The PoiMapFragmentTest check that "my location" follows the data model breaks when the app starts rejecting location fixes it judges no better than the current one. The test's second fix can be dropped, so the map never moves. The test needs a fix the app reliably accepts, while still checking that the map follows the model until it is destroyed.

The test myLocationFollowsTheDataModelUntilTheMapIsDestroyed starts the fragment and simulates a fix at 51.3021, 9.5012 through the shadow LocationManager. It then waits up to 5000 ms for the map's myLocation field to equal that LatLng. The new LocationActivityTest advances the fix time between updates and idles the looper for six seconds first. That suggests the location handling now judges each new fix against the current one by timing, and probably by accuracy too. A fix built straight from Host.fix may arrive almost at the same moment as the start fix and carry default accuracy. It could then be thrown away, and the wait would time out.

I could shift the fix's timestamp the way LocationActivityTest does. But that ties this test to whatever time window the comparison uses. Setting the accuracy to 5 makes the fix plainly better no matter how far apart the two fixes are. That only holds if the start fix Host gives is less accurate, which I should check. Android reads Location accuracy in metres, so a smaller number means a better fix. I also need to import android.location.Location. The rest stays as it is: the test still asserts that the callback is set while running and cleared after destroy.